The app locker screen has three problems. If I tap a system app such as Settings before usage access is granted, granting access never asks for the recovery e-mail, and the app does not get locked the way a direct tap would. Opening the locker from the main screen's card when a password is already stored locks the suggested apps, but the next password login unlocks them again. Illegal-access times are also updated from a background event while the list reads them. The locker should behave consistently in all three cases.

I start with the deferred lock. When a row is tapped before usage access is granted, its package is remembered as `pendingLockPackage`. Once access comes back, the code only checks whether `recommendAdapter.packages` contains it. Anything else goes to `otherAdapter.toggleLock`. A system app therefore ends up in the wrong adapter. It also skips the rule that a system app needs a recovery e-mail before it can be locked. What that call does with a package outside its own list probably varies, but the row never shows as locked. So I need a branch for `systemAdapter.packages`. It reads `pref_key_lock_emailaddr`. If that is empty, it shows a `LockerEmailDialog` for the pending package, with the activity as listener. If an address exists, it calls `systemAdapter.toggleLock` directly.

For the dialog I copy the setup a row tap already uses. That means the window flags are cleared so the keyboard can appear, and the soft input mode is set to visible. That way the e-mail confirm path, through the listener, finishes the lock as it does today. I could move the tap handling into a shared helper. That would touch more code than I need, and duplicating a small block keeps this fix contained.

Next is the guide. In `onClick` for `btn_locker_guide_confirm`, the intent may carry `main_cardview_open_guide_dialog` and a password may already be stored. In that case the suggested apps get locked, `recommendAdapter` is refreshed and `guideMode` is set to false. After that the dialog is dismissed, and 500 ms later `guideMode` is set back to true without any condition. The comment explains why: the dismiss listener clears `guideMode`, and the flag has to come back for the permission or password result that follows. When the guide has already finished, though, nothing is still pending. The next password view sees `guideMode` as true and toggles the guide's apps again, which unlocks them. I will track a local `guideDone`, set it only in the branch that completes the guide, and skip the delayed re-enable when it is true. The other paths, where the guide waits on permission or on `openPasswordView(SET_PASSWORD)`, keep the delayed reset as before. I will also update the comment to say why a finished guide stays off.

Third, `lastIllegalAccessTimes` is a plain `HashMap`. It is written from `onEventAsync` off the main thread while list rows read it, so it becomes a `ConcurrentHashMap`. That mainly means swapping the import. One edge case: `ConcurrentHashMap` rejects null keys and values, so every put and get on this map still needs a look to confirm that package names and timestamps are never null. A synchronized block using `illegalAccessLock` would also work, but every reader on the UI thread would then have to take the lock. The concurrent map is simpler.

There are two tests. In the first, a stored PIN is entered, the settings row's add button is tapped before usage access, and then access is granted. I expect a `LockerEmailDialog` to appear. After both e-mail fields are filled and confirmed, the locker list should contain only settings, and the row should show the locked icon.

In the second, with a PIN stored, the locker card is clicked on the main screen and the guide is confirmed. The test waits until the suggested app is locked, waits past the 500 ms delay, types the PIN, and then asserts that the locked list has not changed.